The sounds and videos pages misbehave once their view is torn down and rebuilt, or once the activity is recreated. A rebuilt page loses the rows it had already loaded and lists the "all" entry and every server type twice in the type picker. A recreated sounds page has no page type and no callback. A search started while a page is still loading can get the stale rows mixed into its results. The "no results" notice also appears when a later page comes back empty, even though rows are on screen. Pages should survive rebuilds and show only current, correct content.

Today `getInstance` puts only the position into the arguments bundle. `pageType` and `actionCallback` are held in fields that the two-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so both fields come back null. I'll add `pageType` to the bundle and read it back in `onCreate`. The page checks compare `pageType` with `==`, so a string from a restored bundle would not match. Rewriting every comparison with `equals` is the cleaner fix, but it touches many spots. Interning the value on read keeps those checks working as they are. For the callback, when `actionCallback` is still null after `onCreate` I'll take the activity. That activity implements `ActionCallback`. If some other host ever embeds this fragment, that cast needs a look.

The view rebuild problem has two causes. First, `onCreateView` replaces `soundsList` with a fresh list every time. But the fetch only runs again when `page` is 1. Otherwise it just calls `notifyDataSetChanged` on an empty adapter, so the rows vanish. I'll create the list only when `page == 1`, so the adapter gets the rows already loaded. In that non-first-page branch the progress bar is probably left showing, so I'll hide it there. Second, `getVideosTypes` adds the "all" title and then fetches types. Each rebuild appends again. Clearing `typesTytles` and `videosTypes` first keeps "all" at index 0, which `showTypesDialog` relies on for its offset of one. The activity currently keeps every pager page alive to avoid the duplicates. That stays, but its comment should no longer claim that as the reason.

For stale answers, each call to the list request will take a new value from a per-fragment `requestCount`. The listener drops any response whose number is no longer the latest. That way a search or type change discards a page load that is still in flight. Cancelling through `NetworkManager` might be neater, but I'm not sure it supports cancellation. The counter needs nothing from it. A dropped answer skips the whole handler, including any resetting of a loading flag. Probably the newer request takes care of that, but it's worth checking.

The empty-result notice should only appear when nothing is listed at all. So the `data.length() == 0` checks will also require an empty list. This applies in the normal branch, the search branch, and the selected-clips handler.

`VideosList` has the same issues apart from the constructor one, and needs the same treatment. That means creating the list only on page 1, hiding the progress bar, adding the request counter, tightening the empty checks, and clearing the type lists.

Tests should pin these behaviours down. After scrolling loads a second page, detaching and reattaching the fragment should keep the same row count, and the types list should hold "all" plus the server types exactly once. A recreated activity should give a sounds page its type, and the activity itself as `actionCallback`. Searching while a page is loading should end with only the matching rows. That should still hold after the slower response has had time to arrive.